The create-vault wizard can only place a new vault in the app's own storage. The backup checkbox is the only choice, and there is no way to put the file in a folder on the device. The size step also offers only a typed number, with no preset sizes. The wizard should let a person choose a device folder through the system picker and pick a size from ready-made cards. A vault made this way should then mount like any other.

Today the location step shows the file name field, a backup checkbox and the resulting folder as text. The size step is only a digits field. MountTask always calls mountContainer with entity.path, so a vault that lives behind a document Uri with an empty path has nothing to mount. I'm giving the location step a device-storage button that runs chooseFolder, and while safUri is set, the decoded Uri plus an app-storage button that runs clearFolder. In app storage the folder choice, which sets includeInBackup, now also runs clearFolder. The size step gets the cards, and picking one sets the text and the size through ConfigUpdater. On the mount side, when the path is empty and safUri is not, I open the document's descriptor ("r" or "rw" depending on readOnly), mount through mountContainerFd, and hand the descriptor to openSession. If the mount fails, the descriptor has to be closed. I'd rather pass the descriptor than copy the file back into app storage, because the file should stay where the person put it.

The tests should cover both paths. With the backup switch off, a vault made in app storage should end up in noBackupFilesDir. For a picked document, "Download/device.hc" with the 100 MB card, the row's safUri should match that file, the file should be exactly 100 shl 20 bytes, and mounting through the monitor should leave a mount fd in the repository. That last check proves the descriptor path works end to end.